In the parent-relation dialog of RegisterActivity, the two radio buttons are held in variables named rd1 and rd2. The names do not say which is mother and which is father. Readers have to check the layout IDs to follow the role logic. The variables should have descriptive names so the code reads clearly, with no change in behaviour.

Inside the dialog setup, the code looks up R.id.motherRadio and R.id.fatherRadio into locals called rd1 and rd2. It checks rd1 by default. In the confirm listener it sets selectedRole to "Mother" if rd1 is checked, to "Father" if rd2 is checked, and falls back to "Mother" otherwise. The logic is fine, but the generic names hide the mapping. Someone editing the listener could easily swap them by mistake. I will rename the locals to motherRadio and fatherRadio to match their view IDs.

This is a pure rename. The lookups, the default check, the branch order and the fallback all stay the same. The variables must remain final because the anonymous OnClickListener captures them. The new names also need to avoid clashing with any field of the same name in the class, which is worth a quick look. No other files are involved. A test, if one is added, should confirm that confirming with the default selection gives "Mother" and that choosing the father option gives "Father".